The block classes for concrete, marble, marble brick, maple planks, maple log and the others like them store their per-face icons and a power flag in fields with short, unclear names. They are hard to read and say nothing about which face each icon serves or what the flag means. Comments that explain the face mapping have to lean on those names, so they are hard to follow too. I'd like these fields to have descriptive names that match the face or role they serve, with comments to match, and no change in behaviour. Anyone changing textures per face later needs this to be clear.

Today `BlockConcrete` holds six `IIcon` fields named `gor`, `dol`, `st1`, `st2`, `st3` and `st4`, plus a boolean `red`. The constructor sets all of them to null or false. `func_149691_a` returns `gor` for side 0, `dol` for side 1, `st1` for 2, `st2` for 3, `st4` for 4, `st3` for 5, and falls back to `gor` for any other side. `func_149651_a` loads the same "concrete-texture-high-resolution" texture into all six fields, so every face looks the same. `func_149748_c` returns `red ? 1 : 0`. Nothing here ever sets `red` to true, so it always returns 0. That method probably reports redstone power, which is the role the flag plays.

The problem is only readability. The names don't say what they hold, and the comments have to spell out "gor, dol, st1…" with no meaning attached. I'll name each field after the face it serves in the lookup. Side 0 is the bottom, so `gor` becomes `bottomIcon`. Side 1 is the top, so `dol` becomes `topIcon`. The four side fields become `sideIcon1` through `sideIcon4`, and `red` becomes `powered`. I keep the number suffixes tied to the old field numbers, not to the side index. That means side 4 still returns `sideIcon4` and side 5 still returns `sideIcon3`, exactly as before. Reordering them would quietly change which field reaches which face, and this is meant to be a rename only. The comment keeps recording that crossing, so anyone who later gives faces different textures sees it.

I'm not changing the logic, the texture names, the `Material.field_151576_e` argument, or the unused `a1`…`a6` ints. Whether those ints matter is a separate question and probably needs its own look. I also considered folding the six fields into an array indexed by side. That would change the side 4/5 behaviour or force an odd index map, and it is a bigger edit than the readability goal needs.

The same field set and lookup pattern appears in the other block classes, including marble, marble brick, maple planks and maple log, and probably more. Each needs the identical rename, in its declarations, the lookup, the registration method and the power method. Each also needs its comments updated so they name the new fields. Since the fields are package-private inside static nested classes, I should search the project for any outside reference to `gor`, `red` or `st1`. It is probably none, but a leftover would break the build.

A test should confirm nothing changed in behaviour. Before registration, every side, including out-of-range ones like -1 or 6, returns null. After registration with a stub register, sides 0 through 5 and the fallback all return the registered icon. `func_149748_c` returns 0 for any coordinates and side. A stub that hands out a different icon per call could also confirm the exact face-to-field order: side 4 gets the sixth registered icon and side 5 the fifth.